The library-version, user-agent and heartbeat registrars are written against `n`, `u` and `z` types with one-letter method names. They cannot be wired into the real Firebase component runtime. They should be declared through the public component API so Firebase can join them like any other component, and tests should run them through an actual runtime.

In `h`, the static helper `a` builds a set-contributing component with `n.g(...)`. The helper `b` builds one that requires `Context` using `n.h(g.class).b(u.i(Context.class)).e(...).c()`, and its factory reads the context with `container.a(Context.class)`. None of this is the `Component`/`Dependency` vocabulary the rest of Firebase uses. The publisher in `d` also consumes these entries, and the heartbeat info is written against the same `n`/`u` types, so the whole set has to move together. My plan is to map `n.g` to `Component.intoSet`, `n.h` to `intoSetBuilder`, `u.i` to `Dependency.required`, `.e` to `factory`, `.c` to `build`, and `container.a` to `get`. The `a_2` extractor interface stays as it is.

The test should run the components in a `ComponentRuntime` that also supplies an application `Context`. Set order there is probably not guaranteed, so the user-agent check should accept either order of "fire-core/20.0.0" and the fire-android entry. It should also check that with no versions the user agent is an empty string.